In FilterToggleClickListener, the branch for view type 2 casts the clicked row's holder to the wrong type. It should cast to the holder class that maintenance selection rows actually use. Otherwise tapping one of those rows can crash instead of queuing its deferred action.

In the case-2 branch, FilterToggleClickListener casts null_input to PendingActionHolder. It then checks categoryViewHolder.job and queues the deferred action only when job is non-null. The import of DeferredActionRunnable from app.maintenance.ui suggests this path belongs to the maintenance selection UI. So the holder that arrives here is probably the maintenance view holder, not PendingActionHolder, and the cast would throw a ClassCastException when such a row is clicked.

The fix is to cast to MaintenanceSelectionViewHolder and import it in place of PendingActionHolder. I still need to confirm that this holder exposes a job property with the same meaning, so the null check keeps its behaviour. A softer cast (as?) would silently do nothing on a mismatch and hide the real problem, so I keep the hard cast.

A test should click a case-2 maintenance row with a job and check that the deferred action is queued. It should also click a row without a job and check that nothing happens.